The plan-statistics fragment's observer still calls the fragment through getters and one generic per-category display method. The fragment no longer exposes those, so the listener is out of step with it, much as the activity's listener was. It should work with the fragment's current members and keep the same behaviour: result 2 fills the views, and anything else shows the empty state.

Today the observer checks for non-null data with result 2. It then hands the result to the fragment through setPlanStatistics, calls refreshView, hides noScheduleLayout through getBinding(), and calls a single showStatistics three times: story, fumigation, prenatal education. Otherwise it calls showEmptyState. These calls no longer match the fragment, which now offers static helpers taking the fragment as their first argument, along with direct binding and planStatistics fields. The refresh step is now refreshBabyInfo, and the generic display is split into one method per category. I am following the pattern the activity listener now uses, not adding back getters, so both screens read alike.

The guard and the order stay as they are. Story goes to showSleepStatistics, fumigation to showStudyStatistics and prenatal education to showPrenatalStatistics, the same mapping the activity uses, though these names are unclear. Null data still goes to the empty state, with no one-time reload. A test should pin down that result 2 hides noScheduleLayout and shows the three categories in that order. It should also check that null or any other result shows only the empty state and never triggers a reload. The fragment's own members still need a look to confirm they are reachable from the listener.